The documents browse test expects the "Fiscal" section to appear on the first screen. That only holds because of the default screen size, so the check is fragile. Make the test reach the bottom of the document list and confirm that "Fiscal" and "Avis CFE 2026" really get displayed there, without depending on window height.

Right now browseAndSearchDocuments opens the documents screen and asserts that shown(main) contains "Justificatifs d'achat", "Minoterie Dupuis" and "Fiscal" at once, and separately that "Moulin de la Vallée" is absent. Since shown presumably reads only the rows the RecyclerView has laid out, "Fiscal" being visible depends on how tall the Robolectric window is. The base class is getting a fixed height qualifier, h1000dp, so layout is deterministic. Relying on a taller window to fit everything would still be fragile, so I will stop assuming the whole list fits.

I keep the first-screen check on the top entries and fold the absence of "Moulin de la Vallée" into the same assertion. Then I scroll rvDocuments to its last adapter position and wait with host.runUntil until "Fiscal" and "Avis CFE 2026" appear. That proves the tail of the list renders and stays reachable. The later search steps stay as they are.